The lexer class and the Location record class are cluttered with casts that do nothing: an explicit cast of the entries array when it is passed to `instantiate`, an `(Object)` cast inside a ternary, and double `(V) (Object)` casts on boxed values. Along with the import that only the array cast needs, they add noise and probably compiler warnings. The code should read cleanly and behave exactly as it does now.

In the lexer's init, `entries` goes to `$_init.$typedesce$Location.instantiate` through an explicit `(BInitialValueEntry[])` cast. The elements are `MappingInitialValueEntry.KeyValueEntry` objects, and the array is probably already typed so that it fits the parameter. If so, the cast is an identity cast, and dropping it also lets the `BInitialValueEntry` import go. I still need to confirm the declared type of `entries` against `instantiate`'s signature, because that is the only thing that makes this cast removable. In the word-token path, the ternary mixes the result of `TypeChecker.isEqual` with `word`, and the result is assigned to `Object tokenValue`. Whether a boxed Boolean or a plain boolean comes back, the value is boxed and lands in the same Object, so the `(Object)` cast adds nothing.

In the Location class, `get` does `(V) (Object) Long.valueOf(...)` for "line" and "column". A direct unchecked cast to `V` from `Long` compiles, so the middle cast is redundant. None of this should change behaviour. A test should check that a Location read from the lexer still returns `Long` line and column values, and that keyword tokens still carry the boolean value.